The FM room box helper does not match the current box-helper interface and user-profile bean. The fragment manager it hands out can be absent, and the bean can no longer be constructed or given its room context the old way. It should match them, with the profile dialog behaving as before.

FMBoxHelper.getFragmentManager currently promises a non-null FragmentManager while returning whatever mFMRoomContext.getSupportFragmentManager() gives. The interface, the room context, or both probably now treat this as nullable, so I widen the return type to FragmentManager? rather than force it with !!. A missing manager should surface to callers, not crash here. Any IBoxHelper caller that assumed non-null still needs a look for null handling.

When the profile dialog bean is built, I pass the trailing flags positionally. Named arguments like isRobot, NoPrivateChat, canBlock and canMute no longer work against the bean's constructor. I keep the same order and values: false, false, true, true after the deed-owner flag. The room context is then assigned through the fmRoomContext property instead of calling setFmRoomContext. FmRedPacketAction needs the same, and other bean users probably need it too. A test should check that the dialog still receives the same flags and room context.